The font class is called BitmapFont2 and the screen base class Screen2. These numbered names say nothing about what the classes do, and they make the code harder to read and navigate. The classes need descriptive names throughout the project. Behaviour must stay exactly the same.

Resources holds a static array of four fonts. It builds each font in createFont by its id, such as "big", and hands them out through getFont. All of these use the BitmapFont2 type. The same type shows up in Dialogs, in ProgressScreen.configure and its font field, in Backgammon's font field, and in the static title, small and text fonts of the screen base class. That base class, Screen2, has the same problem. Its own comment refers to GameCanvas2, which is probably another class getting a new name at the same time. This is a pure rename, not a redesign. I keep every signature, field and metric table as it is and change only the type names.

In this file that means the array declaration, the return and local types in createFont, and the return type of getFont. Everything else has to move in step: class declarations, constructors, static references like Screen2.drawBackground and Screen2.screenWidth, and subclasses such as ProgressScreen and the list screen. The real check is that the whole project compiles with no old name left behind, plus a quick run confirming fonts still load and draw.